Tapping play on a download row can do the wrong thing. The buttons reflect the row's status after the throttle or auto-resume has updated it, but the tap still acts on the status from before that update. A row can show one state and then refuse with "No. of Downloads Limit Reached !!!" or skip the restart it should do. A tap on play should act on the same status the buttons show.

In getView, the throttle and auto-resume steps can rewrite the stored key for a row. Afterwards I read it into currentKey from Downloader_service.downloadKeys.get(position) and set the pause and play buttons from it. The play click handler, though, tests `key`, which probably holds the value read before those steps. If the key has moved, the buttons follow the new value while the tap follows the old one. Two checks depend on this. The first is the limit check, lastId >= BrowserFragment.downloadLimit together with a "PAUSED" key, which refuses the resume with a toast. The second is the "UNKNOWN" branch, which deletes Downloads/<download_dir_name>/<title>.temp, drops the row from all seven lists at the same index, and starts the service again with the row's url. Either can fire, or fail to fire, on a stale value.

I will switch both checks to currentKey and widen the comment so it says taps follow the stored key too. I could re-read downloadKeys inside the listener at click time instead. But the UNKNOWN path removes entries, so a stale position might then point at a different row, and the tap could also disagree with what the buttons show. The anonymous listener needs currentKey to be effectively final, and it is assigned once. A test should set up a row whose key the throttle or auto-resume changes, then check that a tap obeys the new key for both the limit toast and the UNKNOWN restart.